Rounding floats to ints in the equalizer band slider and in download progress reporting goes through a helper, dq.l, from Google's internal ads package. App logic shouldn't depend on an unclear ad-SDK internal. Use a standard rounding routine and keep the same behaviour.

Right now BandSliderListener turns the slider's float value into the band level with dq.l(f2), and the download loop posts dq.l(progress) as a percentage. dq lives in com.google.android.gms.internal.ads. Its name says nothing, and it's an internal class of a third-party library, so it could change or vanish when that dependency updates. The fix is to call Kotlin's standard rounding: MathKt.roundToInt from the Java listener and the roundToInt extension from Kotlin. That way I'm not writing my own Math.round cast in each place, and both languages share one routine.

One edge case matters. The progress comment notes that a zero file size yields infinity or NaN. roundToInt throws on NaN, so that case still needs a look. I'd also search for any other dq.l callers. A test should check that slider values round to the nearest level and that a chunk of 2048 out of 8192 bytes posts 25.